BaseResponse defines its own companion serializer(typeSerial0) by hand, and this probably clashes with the one the kotlinx serialization plugin generates for the class. Callers should still get a working BaseResponse.serializer(Int.serializer()) for any T, without two competing declarations.

Today the BaseResponse companion declares serializer(typeSerial0: KSerializer<T>) and returns BaseResponseSerializer(typeSerial0). The class already tells the serialization plugin how it is serialized, so the plugin most likely emits a companion serializer with that same signature. Two declarations of one function is probably the cause of the conflict. I could rename or delete the companion, but then BaseResponse.serializer(...) stops resolving for callers. So I keep an empty public companion object and let the plugin fill in serializer(typeSerial0). I change its KDoc to say this, and I drop the KSerializer import, which nothing uses any more.

BaseResponseSerializer is changing at the same time. Its descriptor now uses buildClassSerialDescriptor with each child's descriptor. Unknown indices now throw SerializationException. So the plugin output still wraps a serializer that works. A test should build BaseResponse.serializer(Int.serializer()). It should round-trip a payload that has a data value, and check that missing optional keys decode to null. That proves the generated factory passes typeSerial0 through to the data field.